The web page bridge's two picker calls, biz.util.scan and biz.util.chosen, have no test coverage. A page that asks to scan a code or choose from a list must get back what the user picked, or a clear "用户取消" error if they back out, and nothing checks either outcome. I want tests that pin down both paths for both pickers. The confirm-dialog test also hedges between two AlertDialog classes when pressing the negative button. It should assume a single dialog type, so that a change of dialog class makes the test fail.

The existing web bridge tests drive a CircleProcessActivity through pageCalls and read replies with awaitAnswer. The confirm test takes ShadowDialog.getLatestDialog() and checks whether it is the imported AlertDialog or the framework android.app.AlertDialog before clicking BUTTON_NEGATIVE. That branch lets the test pass whichever class the bridge builds. I would rather it fail if the class changes unexpectedly. The bridge probably builds its dialogs with the imported AlertDialog, and the new chosen test relies on the same cast, so I'll collapse the branch into one direct cast. That keeps all the dialog handling in this file consistent. If the cast throws, that tells me something real.

For scan, the behaviour to pin down is the round trip through an activity result. After pageCalls with "biz.util.scan", the next started activity for result should target UniAppQrActivity. Feeding back RESULT_OK with the RESULT_KEY_MODEL extra set to a code should produce a result object whose "text" is that code. The cancel path matters just as much: RESULT_CANCELED with a null intent must still answer the callback, with errorMessage "用户取消". A null data intent is the realistic cancel case, so the test passes null rather than an empty Intent. I'll also call the first scan with a type argument and the second with "{}", so that a missing type doesn't break the call.

For chosen, the page passes a source array of key/value pairs. The picker appears as the latest dialog, which I cast to AlertDialog and drive through getListView().performItemClick at position 1. The answer should carry that entry's key and value, "经销商" and "2". Picking the second item rather than the first catches an off-by-one or an always-first bug. For the cancel path I call cancel() on the dialog, which is how back or an outside tap dismisses it, and expect the same "用户取消" error. That confirms the bridge hooks cancellation and doesn't leave the page's callback hanging.

Each step uses a distinct callback id, cb_1 through cb_4, so a late or duplicated reply can't satisfy the wrong assertion. Both pickers live in one test, since they share the page setup from openWebMenuItem. This work touches only the test file. If any assertion fails, that points at a real gap in the bridge that needs separate attention.